Meteorologic interpolation decides whether a basin is point-based or gridded, where its point sits, and what projection and extent to use from each basin's met grid settings and X/Y values. It should take these from the basin model's spatial properties and the element's longitude and latitude, so every part of interpolation agrees on one spatial source.

Today centroidParams treats a basin as point-based when its met grid spec has no grid name, and then samples it at its X and Y values. The destination datum is that same grid name on the first basin, and the bounds are that grid spec's extent. The validation and projection code in MetInterpolation is moving to the basin model's spatial properties: coordinate system for the projection, terrain for the grid file, and longitude and latitude for point basins. If this helper keeps reading the met grid spec, the two disagree about which basins are gridded and which projection applies. So I switch the null check and the datum to getCoordinateSystem, the point to getLongitude/getLatitude via getValue, and the bounds to getPartialEnvelope, leaving the gridded centroid branch alone.

The bounds call is followed by bounds.isNull(), so I need to confirm that getPartialEnvelope never returns null. The envelope is still expanded in place when empty, and it now probably belongs to the basin model rather than to a per-basin grid spec, so I want to check whether that mutation leaks into other users. Tests should pin down that a basin without a coordinate system is sampled at its longitude and latitude, and that the datum equals the model's coordinate system.